The channel-role home fragment (`MainAgencyFragment`) no longer compiles against the current shared framework and share libraries. `CollectionUtils` and `ShareQrCode` now live in different packages, and the QR-code and poster setters have new names. The fragment needs to build again, and the recruitment poster must still show the WeChat community-group QR code.

Right now the fragment imports `CollectionUtils` from the `common.collection` package and `ShareQrCode` from `share.content`. When it builds the recruitment poster, it calls `setQrCodeUrl` on the QR code and `setQrCode` on the `SharePoster`. The libraries have reorganized, so `CollectionUtils` now comes from `common.util` and `ShareQrCode` from `share.model`. The QR setter is now `setQrCodePicUrl` and the poster's setter is `setShareQrCode`, so the old references no longer resolve.

I'm updating this fragment the same way as the seller and store fragments, and doing only the renames. The poster URL, the QR image URL taken from `recruitBean`, and the `PosterDialog` call with mode 1 all stay the same. No wrapper or compatibility shim is worth adding, because the callers just need the current names. Other files get the same package moves. I still need to check whether this file calls any other renamed API beyond these lines. The main check is that the project builds. A quick manual run should confirm the poster dialog still shows the group QR image.